The Login screen's click and response handlers use local variable names that are confusing or misleading. The register intent is called `intent1`. The email-verification dialog is called `message`. An `AlertDialog.Builder` is called `dialog`, and the dialog it builds is called `change`. The call that checks the social login is named `registerCall`, as if it registered the user. These names make the code harder to read and review. They also invite mistakes when someone edits the surrounding logic later. The names should say what each object is. Runtime behaviour must stay exactly the same.

The Login activity works, but several locals have names that fight with what they hold. In the `noAcReg` branch of the click handler, the intent that opens `Register` with the "reglogin" extra and `FLAG_ACTIVITY_CLEAR_TOP` is called `intent1`. The name exists only because `intent` is already taken in another case. In the login response handling, the verification dialog built from `builder` is called `message`. That is easy to confuse with `response.body().getMessage()` right next to it. In the failure branch the builder is named `dialog` and the built dialog is named `change`, which reads as if something were being modified. In `checkLoginAPI`, the call to `checkSoicalMethod` is stored as `registerCall`, which is simply wrong about what it does.

I want to fix this with pure renames, and I don't want to restructure anything. I considered pulling the repeated dialog inflation into a helper. That would change more surface than the readability problem needs, so I'm keeping it for later. The new names follow what each object is: `registerIntent`, `verifyDialog`, `builder`/`alertDialog`, and `checkSocialCall`. I'm leaving the misspelled `checkSoicalMethod` and `CheckSoicalModelClass` alone. Those are API names outside this local scope, and renaming them would reach into other files.

Scoping needs care. `registerIntent` lives inside a switch case that shares scope with the other cases, which is exactly why `intent1` existed. So I have to make sure no other case already declares `registerIntent`. In the failure branch, the name `builder` is used elsewhere in the same method for the verification dialog. I need to confirm that declaration sits in a separate block, such as a different branch or callback, so the new `builder` doesn't clash. The `window` local is still obtained from the dialog before `show()`, and the background drawable is still set after `show()`. I'm keeping that order exactly. The `@SuppressLint("InflateParams")` annotation on the inflated view also stays as it is.

Nothing outside these methods refers to these locals, so no other file has to change. Anonymous callbacks such as the `onResponse` inside `enqueue` keep the same variables in scope. The renamed call object is only used to enqueue, and the callback receives its own `call` parameter.

Since behaviour must not change, the main check is that the code compiles and the flows behave as before. Tapping the no-account link should open Register with the "reglogin" extra and the clear-top flag. An unverified login should show the verification dialog. An unexpected success code should show the transparent alert with the server message. A social login check should still hit the same endpoint with `social_id`, `IM_nbr`, "android" and `regId`.